Two problems in the game menu need fixing.

First, when a bound active skill is upgraded through the prerequisite path, the battle slot keeps the old level. The other upgrade path already updates the slot, so the player sees the skill upgraded in the menu but still uses the old version in battle.

Second, save and load failures are hidden. The save page shows the "saved" message even when nothing was written. A record that cannot be parsed still counts as a successful load. The record stores also stay open after an error or an early return.

Upgraded skills should stay bound. Saves and loads should report failure honestly, and every store should be closed.

When an active skill is upgraded, the prerequisite branch overwrites `activeMagic[cursorIndex - 10]` with `nextlv` and charges item 0. It does not check whether `Battle.player.magicSlots` holds the old id. The other upgrade branch does carry a bound slot over to the new id, so the two paths disagree. I'll use the same approach as that branch. Before the overwrite, I look up the slot with `findRoleIndex` on the old id and note whether `magicSlots[cellIndex]` equals it. After the overwrite, I write the new id into that slot only if it did. I still need to check what `findRoleIndex` returns for an id that is not bound. The equality check relies on it giving an index that can be read safely, as the other branch presumably assumes.

`saveSlot` always returns true. Its catch block only prints, so a missing "record" store, or a `setRecord` on a slot that doesn't exist, still reports success. The save page then shows message -25 regardless. I want `saveSlot` to return false from the catch, and the save page to show -25 only when the call returned true. The page should still go back to mode 0 and reset the background either way. A separate error message would be possible, but none is defined here, so staying quiet on failure is the smaller change.

`loadSlot` has the same problem. A record that is present but cannot be parsed throws partway through reading. The catch swallows it and the method returns true. The guard for records of 4 bytes or fewer doesn't cover a 5-byte record of junk. Returning false from the catch makes a record that is missing or doesn't parse count as no load.

Store handling is the bigger concern. In both `saveSlot` and `loadSlot`, "record" is closed only at the end of the success path, and "maprecord" is never closed at all. Any exception leaves them open, and so does the early return in `loadSlot` for a missing or short record. In MIDP, each open has to be matched by a close, so every leak keeps the store alive. The same pattern appears in the earlier load routine near `TitleScreen.newGameStarted` and in the method that writes `barr`. There the close sits inside the try, after the stream closes. I'll move these variables out of the try and declare them null. Each close goes in a finally block, guarded by a null check so a store that never opened is skipped. The closes are wrapped in their own try/catch, because `closeRecordStore` can throw and an exception from a finally block would hide the original outcome.

One ordering detail: in `saveSlot` and `loadSlot`, I close `mapRecordStore` before `recordStore`, both inside one try. The finally runs after the catch's `return false`, so failure paths close the stores too. In the earlier load method, the finally already copies layer ids from `Event.eventTable`. The close goes in front of that and leaves it unchanged.

For tests, the skills script should learn the prerequisite through property column 12 and upgrade skill 4. It should then bind it to battle key 1, upgrade it again, and check two things: `activeMagic[3]` is two levels up, and `magicSlots[0]` matches it. The new-game script already plants a 5-byte record in record 1. Calling `loadSlot(0)` on it should now return false, and the overwrite prompt and new-game flow that follow should still work.